The launcher's window code is split across several classes (panel, frame, window, settings) that each hold part of the state. Listeners reach into whichever one they were written against, which makes the code confusing. They should all work against one launcher object with one config, so that dragging the window keeps working after the consolidation.

PanelDragListener holds a LauncherPanel and reads the grab point from panel.dragOrigin. The press point, though, is recorded elsewhere: PressListener stores it in a static field on LauncherFrame. Now that the frame, panel and window pieces are merging into a single Launcher class, both sides must agree on one shared static field. PressListener will write Launcher.dragOffset. So the drag listener should read Launcher.dragOffset statically rather than through its instance, and keep a Launcher reference for getPreferredSize and setLocation. The Settings.dragEnabled read becomes Config.dragEnabled. That local is assigned but not used, and I leave it as it is.

Because the offset is static, every window shares one press point. That is fine with a single launcher instance. Whoever constructs these listeners needs to pass a Launcher now, and I should check those construction sites. A test should press at a point inside the top strip, drag, and assert the launcher moves. It should also check that a press outside the strip does not move it.